Preference and utility calls are split between the older AppUtils helper and AppUtils2. The deposit list filter still reads its stored filter type through AppUtils. Move these callers onto AppUtils2 so there is one consistent helper, without changing how the saved filter type is read.

In DepositListActivity2, the filter setup clears sequences and resets filtered. It then calls AppUtils.initPreferences() and reads the int stored under PreferenceKeys.getFilterTypeKey(), defaulting to 0, from the static AppUtils.preferences field. Filter types 0 and 1 hide deposits by kind; any other value hides them by deposit number. Other callers are moving to AppUtils2 at the same time, for boolean, long and string prefs, fingerprint checks and parameter checks. So here I swap the import and call AppUtils2.initPreferences(), then AppUtils2.getPreferences().getInt(filterKey, 0). AppUtils2 seems to expose the preferences through a getter rather than a field. I keep the same key and default so the branching behaves as before.

I still need to check that AppUtils2.getPreferences() returns the same SharedPreferences file AppUtils used. If it doesn't, a stored filter would silently revert to 0. A test should save filter values 0, 1 and something else, then confirm the activity picks the matching hiding mode.